The scene node flags are named for the wrong jobs. The field named "visible" only gates hit testing, "keepAlive" decides whether a node is drawn, and "canPick" records whether the renderer drew the node this frame. Anyone reading the renderer or the picking code is misled. The flags should be renamed to match what they do, with no change in behaviour.

In the renderer, each object first has canPick cleared. If its timer expires (when not traversing), it is reported dead. Otherwise it is only considered for drawing when keepAlive is set, and canPick becomes true just before the batch counter rises and a LOD mesh is chosen. In SceneNode, setVisible writes keepAlive, setEnabled writes visible, the hitIndexAt and hitIndexWith loops skip children whose visible is false, and isVisible returns canPick. The names cross each other, so "visible" never means visible. I rename them to shown, hitTestable and inView. I also rename the setEnabled parameter and the hit-search comment.

This is a pure rename, so the set and clear points in the renderer stay exactly where they are. keepAlive is public, and canPick and visible are reachable from the package, so other code that touches them probably needs updating too, and I need to check. Tests should confirm the old behaviour still holds. setVisible(false) should stop drawing, setEnabled(false) should drop a child from hit searches, and isVisible should report whether the node was drawn.